The language selection screen for the game carries leftover noise that makes lint and the IDE complain. There are explicit casts on `findViewById` results, which are redundant now that the method is generic. There is also an unnecessary `(long)` cast in the spinner adapter's `getItemId`. I'd like these redundant casts gone so the activity reads cleanly and stops producing warnings. The screen's behaviour must not change.

The activity looks up the spinner with an explicit `(Spinner)` cast. The adapter's `getDropDownView` and `getView` each inflate a row and cast `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. The nearby line that already does `TextView continueButton=findViewById(R.id.tvContinue)` without a cast shows the project relies on that. In `getItemId`, returning `(long) i` is a widening conversion the compiler performs implicitly, so plain `return i` is equivalent.

I'm only dropping casts whose declared target type matches. Inferred types stay the same, so a mismatched view id would still fail at runtime exactly as before. I'm deliberately leaving the `(Activity)` cast in the `Glide.with` calls and the inflation with a `null` parent alone. Changing Glide's overload resolution or switching to convertView reuse would be a behavioural change beyond this cleanup. No other files need to change. There is nothing new for a test to pin down. A build check is enough, plus a quick look that the spinner still shows flags and names in both its collapsed and dropdown states.